On devices below API 23 there are no runtime permissions, so the launcher should go straight to the intro screen without asking for storage access and then close itself. That path has no test today. Its behaviour should be pinned so the launcher cannot get stuck on older Android.

The InitTest suite covers the launcher asking for storage permissions and handing on to Intro once they are granted. It has nothing for API levels before 23, where runtime permissions do not exist and Init probably should skip the request. I want a test that forces Build.VERSION.SDK_INT to 22 and then checks that Init starts Intro and finishes. Robolectric's ReflectionHelpers.setStaticField can set the version inside the test, so I don't need a separate runner configuration. That keeps the new test next to its siblings.

The hand-off may not be synchronous, so I wait with Stands.idleUntil until peekNextStartedActivity returns something. Only then do I reuse assertStarted and assertTrue(init.isFinishing()). The override of SDK_INT is a static change. Robolectric probably resets it between tests, but that still needs a look. Alongside this, the Main and Intro tests now also check that a broken zip or a failed catalogue fetch stores no version.